The update download task logs through an unclear helper, `e_2.c(...)`, imported from a package named `q8`. Nobody reading the code can tell what that is, and it ties the task to an opaque dependency. The logging should go through the standard logging API the project uses elsewhere, keeping the same "utils.misc" logger name, the same levels and the same messages. The behaviour of the task must not change. The goal is readability and one consistent logging setup across the codebase.

Today `DownloadUpdateTask` gets its logger through `e_2.c("utils.misc")` and then calls `debug`, `warn` or `error` on the result. It does this when the download status is `STATUS_FAILED`, when the query finds no record (the task then sets `cancelId` to 32), when the MD5 check fails or passes, and in the catch around the whole update. The name `e_2.c` says nothing, but given its name argument and the methods called on it, it probably acts as a logger factory. The replacement is `LoggerFactory.getLogger("utils.misc")` from SLF4J. It takes the same string, and it provides `debug`, `warn`, and `error(String, Throwable)`, which the catch block needs for `th`.

I keep the name "utils.misc" exactly as it is so any logging config keyed on that name still applies. A private logger field could avoid the repeated lookups, but SLF4J caches loggers by name, so calling `getLogger` inline costs little and keeps the change narrow. The `println` of the download status I leave alone. It is a separate cleanup.

Outside this file, SLF4J has to be on the classpath with a backend the module can bind to. Whether that is already in the build still needs checking. Other callers of `e_2.c` likely need the same swap. After that I can decide whether `e_2` can go. For tests, a captured-appender check could confirm that the "utils.misc" logger gets the debug entry on `STATUS_FAILED`, the warn entry when the record is missing, and the error entry with the throwable attached when the body throws. `MiscUtils.started` must still reset in the finally block.